On the About screen, opening the page loads whether the user shares their location and ticks the box to match. Showing that loaded value currently sends it straight back to the server as if the user had changed it, making a redundant update call on every visit. Only the user's own taps on the checkbox should reach the server. Displaying the stored value should not.

Right now initView attaches an OnCheckedChangeListener to cbCheck that calls viewModel.setSharingMyLocatoin for every change. The observer of isUserLocationSharedLiveData then calls setChecked with the loaded value. setChecked fires the listener whenever the state actually changes, so a user whose sharing is on sees the box flip from unchecked to checked, and that flip is pushed back to the server. The existing comment even admits this. The result then arrives on setShareMyLocationLiveData, probably with whatever toast or handling that observer does, even though nothing changed.

One option is to detach the listener, call setChecked, and reattach it, but that means pulling the lambda into a field and repeating it. I'll keep a boolean field, isShowingLoaded, instead. I set it to true just before setChecked in the observer and back to false right after, and the listener only calls setSharingMyLocatoin when it is false. setChecked runs the listener synchronously on the main thread, so the flag covers exactly that call. When the loaded value equals the current state, no listener fires and the flag does nothing. Later taps by the user still send updates. A test should load a shared=true response and check that setSharingMyLocatoin is not called, then tap the box and check that it is.